When a web page in the CMS screen asks the app to share content, the native share popup should appear reliably. At the moment the request can fail or crash because the popup is shown from the web view's JavaScript callback rather than the main thread.

Right now the JavaScript bridge method in CMSActivity parses the JSON payload (imageUrl, content, href). It then creates the ShareBottomPopup if needed, calls showAtLocation on mWebView and runs initShare, all directly inside the callback. Bridge methods exposed to a WebView are invoked on a background thread, not the UI thread. Building a PopupWindow and attaching it to a view from there is what breaks. The fix is to keep the JSON parsing where it is and move the popup creation, showing and initShare into a runOnUiThread block. The popup constructor keeps receiving CMSActivity.this as its listener.

The same pattern exists elsewhere and should move together. CMSActivityNew's bridge has the same share handling. HomeIndexYDQDetailActivity has it for share and also for the call-advisor CommonImplyPopup. Inside the new Runnable, a bare `this` would refer to the Runnable, so listeners must name the enclosing class explicitly. A test should trigger the share bridge call from page script and confirm the popup shows without a thread exception.